Image uploads from the circle post screens always go to Qiniu's hosts, even when the app is pointed at another server through the ZnzHttpClient server setting. That makes it impossible to exercise uploads against a local server. When that setting is present, uploads should follow it; when absent, they should behave as today.

In the reply flow of CirclePostDetailActivity, once the server returns statusCode 0 with a token, the code builds a plain new UploadManager() and puts options.destFile under a key made from the current time and the access token. A default UploadManager has no idea about the server property that ZnzHttpClient reads. So the HTTP calls can be redirected, but the Qiniu form upload cannot. CirclePostSendActivity has the same inline construction.

I would rather not change the Configuration at each call site. Instead I'm adding one factory in the https package that reads ZnzHttpClient.SERVER_PROPERTY. If the property is null or empty, the factory returns a default manager. Otherwise it builds a Zone whose hosts are all the property's host, and uses the URI's port, or 80 when none is given. Both activities then call this factory. Other upload sites in the project probably need the same swap, and I still need to check them. A test should cover the unset case, where Qiniu's defaults stay. It should also cover the set case, where the form upload reaches the configured host and port.